The EULA dialog class does not compile. Its theme and text resources (the dialog theme, the title, and the accept and refuse labels) are referenced under names that do not resolve against the module's generated resource class. This blocks the build. I want the first-run EULA prompt to build and show with its intended theme, title and accept/refuse buttons, and to behave exactly as it does now.

The EULA code checks the "eula.accepted" flag in the "eula" shared preferences. When the flag is false, it builds an AlertDialog wrapped in a ContextThemeWrapper. The dialog is cancelable, the positive button stores the flag before the callback runs, and the negative button calls finishActivity. The logic is fine. The problem is the resource references: R$style.Theme_eltempsDialog_Eula, R$string.eula_title, eula_accept and eula_refuse, each imported as its own class. It is unclear why they take that form. The resource class exposes its ids as nested classes, so Java source has to reach them as R.style and R.string. The dollar-sign names do not resolve, so this file does not compile.

I will replace the two imports with a single import of cat.joanpujol.eltemps.android.base.R and refer to R.style and R.string throughout. I could import the nested classes individually instead, but a plain R import is the usual convention and keeps the references easy to read. Nothing else in the dialog changes: the cancel wiring, the button listeners and the order of storing the preference all stay the same. Other files in the project, such as BeachesActivity, are getting similar clean-ups of unclear names, so any remaining R$ references in the module probably still need a look. A test should check that the dialog appears only while eula.accepted is false, that accepting sets the flag before onEulaAgreed fires, and that refusing finishes the activity.